The Home screen's collectors and binders take a `HomeFragment` parameter named `context`. Readers confuse it with an Android `Context`, and `context.context` in the story card binder is especially hard to read. The parameter should be named for what it actually is, with behavior unchanged.

In `MainInfoCollector`, the `HomeFragment` argument is named `context`. It is used to reach `viewModel` and forward `LoadBillingInfo` with the client info and billing revision, or to call `setLoading()` for any other action. Because the name suggests an Android `Context`, a reader could think `requireContext()` or `startActivity` are called on a real context. The sibling collectors and `StoryCardBinder` show the same confusion, most visibly in `context.context.getImageSvgLoader()`. The clearest fix is to rename the parameter to `fragment` everywhere. Keeping `context` and adding comments would leave the ambiguity in place.

This is a pure rename. The branch logic, the events sent, and the order of calls stay the same, so no test needs new assertions. I should rename the parameter consistently across `StateCollector`, `RateDialogCollector` and `StoryCardBinder` too. Call sites probably pass the argument positionally, but any named-argument call sites still need a look.